This class still depends on Kotlin runtime and kotlinx.serialization internal types: the string serializer behind the map and set serializers, and the collection helper that turns the value list into a long array. We want it to rely only on the project's own equivalents, as other classes are doing, so it no longer ties the code to those library internals. Behaviour must stay exactly the same.

Today variant 15 builds a KeyValueMapSerializer and variant 16 a ValueSetSerializer, both using kotlinx's internal StringSerializer.INSTANCE for the string element. The bit-set routine converts the immutable list from ListHelper.makeImmutable through CollectionsKt.toLongArray and feeds the result to BitSet.valueOf. Those are the only uses of the two imported library types here, so dropping the imports means swapping each call for an in-project counterpart: TextSerializer.INSTANCE for the string serializer and CollectionUtils4.toLongArray for the conversion. Other classes move the same way, using CollectionUtils4 for sorting, plus and toLongArray, so I reuse that helper rather than writing a loop inline. A private loop would work, but it would drift from the shared helper the rest of the code now uses.

The replacements must be exact substitutes. TextSerializer has to encode and decode plain strings the way the old serializer did, or map keys and set elements will change on the wire. The long-array helper must keep list order and unbox every element, because each long becomes one 64-bit word, lowest first. An empty list should still give an empty BitSet whose size() is 0. Tests should cover that variants 15 and 16 round-trip string keys and elements unchanged, that [5] sets bits 0 and 2, that [5, 1] also sets bit 64, and that an empty list yields size 0. After that I still need to check the project for any remaining references to the removed library types.